When a leave request is approved, the Leave marks it writes into Staff Attendance cannot be told apart from marks a person entered by hand. Approved-leave rows should record that they came from leave approval, so later handling and reporting can recognise them.

Today the approval handler in LeaveRequestsScreen works out the leave days with OfficeLogic.leaveDates and drops holidays and locked days. For each remaining day it builds a StaffAttendanceEntity with status LEAVE and a note of "Leave: " plus the reason, cut to 200 characters. It passes the list to staffAttendanceRepository.saveAttendance. That method replaces the existing mark for the same staff member and day, keeping the old id and, when the new mark has none, the old remoteId. Nothing on the row says where it came from. The note prefix is only a weak hint, because a person could type the same text.

I plan to pass source = "LEAVE" as a named argument. This relies on the entity having a source field, probably with a default so manual marks keep working. That field and any schema or DAO support still need a check in the other files. The named argument does not depend on parameter order. The saveAttendance merge copies only id and remoteId from the old row, so an approved day that lands on a manual mark will take the LEAVE source. A test should approve a request across a holiday and check that each saved row has status LEAVE, the trimmed note and source "LEAVE". It should also check that the toast count matches the rows written.